Two playback and favourites behaviours are wrong. When a song is opened from a search result, the player's next and previous buttons do not step through the other search results as they should. The favourites list does not show its empty-state hint once the last favourite is removed, even though the screen is empty. Both should behave as users expect, and tests should pin them down.

In SearchFragment, each result that has a myradio link gets an nid of "1" and a playId of "albu" + nid. That prefix marks it as an album, but these entries are single tracks. The player probably keys its next/previous handling on the "duan" prefix, the same one the favourites test uses with "duan202". So stepping from a search result likely misses its neighbours. Building the id as "duan" + nid should let next and previous walk the result list. In DetailTest I want a search for "·" that waits for five results, opens the second, and presses next, expecting the third result's playId. Then it presses previous twice, expecting the first.

In CollectionFragment the emptyText view is looked up, but its visibility is probably managed by hand and not refreshed after uncollecting. Calling listView.setEmptyView(emptyText) lets the ListView show or hide it whenever the adapter changes, so I don't need another manual visibility path. The tests check that empty_text is hidden while a favourite exists. After uncollecting and reopening via main.showPlayer(), it should be shown.